Callers of the full-screen loaders in the navigation activity no longer agree with their signatures. Call sites pass named arguments under several different names for the same ideas (withHideFragments, pushAnimation, isOverlayFragment, addToStackBefore, isMainNavigationBottomBarVisible, targetFragment, animationInResId, and others), so they do not line up with the declared parameters. Full-screen screens should always be closable with back or a pop. Each caller should choose whether the info meta-view button in the navigation bar is hidden, instead of having it always hidden. The parameter names should be consistent across both the full-screen and fade-background loaders.

Right now loadFragmentWithFullScreenSettings takes fragment, fragmentTag, addToBackStack, enterAnim and exitAnim. When the activity is not destroyed, it adds the fragment to framelayout_navigationactivity_fullscreencontainer with the given animations, and it only calls addToBackStack when the flag is set. After that it always hides navigationBarInfometaviewbutton and clears mQuestionMetaButtonCallback. loadFullScreenFadeBackgroundFragment takes tag, enterAnimationId and exitAnimationId, and it always puts its fragment on the back stack. Across the callers I find five spellings of the boolean and several for the animations, so named-argument calls no longer match what the functions declare.

The boolean is also doing the wrong job. Callers such as the instant-confirm setup, the bio edit screens and the pro activity container want their screen to stack normally. What actually differs between them is whether the info button should stay up. I am changing the rule so that every full-screen fragment goes on the back stack under its class name. That way back, popBackStack and removeFullScreenManager all behave the same way. The boolean becomes a choice about hiding the info meta-view button, and only when it is true do I set the button to GONE and null the callback. I also considered keeping two booleans, one for the back stack and one for the button. I dropped that because no caller needs a full-screen fragment left off the stack through this path, and two flags would bring back the confusion I am trying to remove. removeFullScreenManager still handles fragments that are not on the back stack by removing them, which covers the bio details case. I am only clarifying its doc for that.

For naming, I am settling on fragmentTag, enterAnimId and exitAnimId in both loaders, so the two functions read the same. The new flag is removeInfoMetaViewButton. openInboxChatScreen forwards its boolean straight through, so it takes the same name and meaning. Because addToBackStack is now unconditional, the transaction chain can be written as one expression instead of holding a local variable.

There are some behaviour shifts to keep in mind. The B2B web view used to pass false for back-stack, and now it lands on the stack, so pressing back pops it rather than leaving it for removeFullScreenManager. That is the intended outcome, but it is worth a manual check. Callers that now pass false keep whatever info button state was there before, where previously it was always hidden. The button logic sits outside the null and isDestroyed checks, so it still runs when the fragment is null or the activity is destroyed. The container is still made visible even for a null fragment. The isDestroyed guard stays as it is.

Every call site has to move to the new names: SetupInstantConfirmFragment, B2BOffersFragment, MultidaysAvailabilityFragment, ProfileBioEditBioFragment, ProfileBioStepAdjustGeneratedBioFragment, ProActivityContainerFragment, plus the fade-background call in AccountLocationBundleFragment. AccountLocationBundleFragment also calls a helper with tag and enterAnimationId, and that helper's signature probably needs the same flag rename. I still need to find which function that is.

A test should check several things. After loading, the back stack grows by one entry named after the fragment's class. A popBackStack removes the fragment from the full-screen container. With the flag set to true, the info button is GONE and mQuestionMetaButtonCallback is null. With it set to false, the button's visibility and the callback are left untouched. The fade-background loader should still add to its own container under the passed fragmentTag.